In the GIF editor, editing the text after saving can leave the other speed wrongly marked as already generated. Suppose I save at one speed, switch to the other speed, change the text, and switch back. Pressing back then leaves without the "Discard this GIF?" prompt, and saving or sharing may reuse an old file whose text is out of date. A text change should mark every speed's output as stale. Reusing a speed's output should hand back the file made for that speed, not whichever file was made last.

Right now `edited` is a two-slot array, one slot per speed. In `afterTextChanged`, when the text differs from `lastText`, only `edited[selectedSpeed]` is cleared, and the comment admits the other slot keeps its flag. Here is the failure. I save at speed 1, so that slot is true. I switch to speed 0 and type, which clears only slot 0. I switch back to speed 1, and slot 1 still says it is current, even though its GIF has the old text. Back-press then behaves as if nothing is unsaved. On top of that, `generateFinalMediaFile` returns early when the flag is set and relies on `mediaInfo.path` still pointing at the right file. That path is shared and holds the last file produced at either speed, so reuse can return the other speed's GIF.

The fix is to clear every slot on a text change with `Arrays.fill(edited, false)`. I could try to track which text each speed was rendered with, but the text is a single value shared by both speeds, so clearing both is simpler and correct. For the reuse path I'll keep a `generatedPaths` array alongside `edited`. It gets written when a new file is created, and `mediaInfo.path` is restored from it on the early return. A slot's path is only read when its flag is true, and the flag probably only becomes true after a generation, so reading a null path shouldn't happen. The back-press check presumably reads `edited[selectedSpeed]`. I should confirm that, and whether `java.util.Arrays` is already imported.

For tests, I'll pull the save-and-wait-for-toast sequence into a `save` helper. Then I'll add a scenario: save at speed 1, switch to 0, change the text, return to 1, press back, and expect the "Discard this GIF?" dialog.